Several composable lambdas for screen content and lazy-list items are typed with the project's own four-argument function interface instead of Kotlin's standard four-argument function type. Compose and other Kotlin callers cannot pass these lambdas directly. Content slots should accept and expose the standard function type so they interoperate.

ScreenContentComposable holds its `content` slot as a QuadFunction. It takes that type in its constructor and stores it in a public final field. The item lambdas it receives, such as LazyItemsLambda and ScreenItemLambda, implement that interface through a `combine` method. The root cause is that QuadFunction is a project-local copy of Kotlin's Function4. Anything built by Kotlin or Compose, like lazy-list item content taking scope, index, composer and flags, arrives as a kotlin.jvm.functions.Function4 and cannot be handed over without an adapter.

I'd rather retype everything to Function4 than wrap each lambda in an adapter, because the adapter would just duplicate `invoke`. For this class that means importing Function4 and changing the field type and constructor parameter. The rest is a coordinated sweep across other files. Every implementor renames `combine` to `invoke`, PagingLambda's last-item cast and constructor change, and remaining QuadFunction users need a search. Some neighbouring types move along the same lines: AuthSet becomes PersistentList, ItemList becomes ImmutableList, and Callback0 becomes Function0. A test should construct ScreenContentComposable with a Function4 item lambda and check that it is invoked with four arguments.